The cast initializer builds the cast framework context by hand. It resolves the options provider, creates the internal client and the media router bridge, and runs the loader on our executor. That copies framework internals and depends on classes we should not touch. The startup should go through the framework's public way of getting the shared cast context on a background executor. Outward behaviour must not change: castContext stays null until initialization finishes, and a failure is logged with its cause.

Today CastInitializer checks on the main thread whether CastFrameworkContext.sharedInstance is null. When it is, the initializer pulls an options source from getOptionsProvider and reads the CastOptions. It then creates a CastInternalClient and a MediaRouterCastBridge around MediaRouter. Finally it submits a CastFrameworkContextLoader through Tasks.call on the single-thread executor. Otherwise it wraps the existing instance with Tasks.forResult. That is the framework's own setup logic rebuilt outside the framework. It pulls in castframework, castinternal, mediarouter, tasks and an internal gms bridge.

The public cast context type already has a static getSharedInstance that takes a context and an executor. It returns a task that reuses the shared instance when one exists and otherwise builds it on the executor. That covers both branches, so the whole if/else becomes one call. I import the gms CastContext under the alias CastFrameworkContext so the rest of the file keeps its wording. I also considered keeping the manual path and just cleaning it up, but it would still depend on internal types and could drift from what the framework does.

The completion listener stays as is. The comment about castContext staying null until the listener runs still holds, and on failure castContext is left alone, so endCastSession does nothing and isCastConnected returns false. The one adjustment is the log call. With the public task type, it.exception is probably typed nullable, so I pass checkNotNull(it.exception) to Logger.error. On the failure branch an exception should always be present. The main-thread precondition stays. The unused imports go away. A test should pin down two things. A failed task leaves castContext null and logs the error. When a shared instance already exists, that instance is reused rather than a second one being built.